The splash screen still depends on its own helpers for threading, preference reads, device-ID storage and the young-mode home screen, while the rest of the app now uses one shared set for each. It also calls the remote repository by method names that no longer match the repository's naming. The splash screen should do the same as before: load the environment config, save the device identity, device-login when there is no token, and open the correct home screen. It should do this through the same pieces the other screens use, so the app builds as one consistent codebase.

Today `SplashActivity` runs two remote calls on `DramaRemoteRepository`. `getEnvConfig()` runs at startup. `deviceLogin()` runs in `invokeCheckLogin` when `accessToken.isBlank()`. Both subscribe on `ioscheduler.IoSchedulers.io()` and observe on `UiSchedulers.mainThread()`. When the device ID fetch succeeds, the identity goes through `IdentityUtil.saveIdentity`. When entering the main page, the young-mode flag `IS_YOUNG_APP_FLAG` is read with `AppPrefs.getBoolean`. If it is set, `SDA_DramaComicYoungHomeMainActivity` is launched; otherwise `SDA_HomeMainActivity`.

The problem is drift. Newer code such as `ComicDataManager`, `UserManager`, `TaskManager` and `FingeDialog` uses RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. It calls the repository through `fetch…` methods such as `fetchUserRelate`, `fetchUserInfo` and `fetchTaskStatus`. The home activity now imports `storage.SpUtil` for preferences. The splash screen is the odd one out, and the repository methods and activity class it names are probably renamed alongside these other changes. It has to follow them.

I am changing references only, not behaviour. `getEnvConfig` becomes `fetchEnvConfig`, and `deviceLogin` becomes `fetchDeviceLogin`. The two custom scheduler wrappers become the RxJava schedulers. I keep `io.reactivex.schedulers.Schedulers.io()` fully qualified and import `AndroidSchedulers`. `IdentityUtil.saveIdentity` becomes `DeviceIdUtils.saveIdentity` from `util`. `AppPrefs.getBoolean` becomes `SpUtil.getBoolean`. The young-mode branch opens `SDA_HomeMainDynamicComicActivity.intentInto(this, false)`. I drop the `AppPrefs`, `IdentityUtil` and `UiSchedulers` imports. I considered leaving thin forwarding wrappers under the old names, but that keeps two ways of doing the same thing, which is what this cleanup removes. The subscriptions stay wrapped in `addDisposable`, and the callbacks (`onEnvConfigLoaded`, `onEnvConfigFailed`, `onDeviceLoginLoaded`, `onDeviceLoginFailed`) stay as they are.

Several things still need a look. `SpUtil` must actually resolve in this file; the home activity imports it from `storage`, so the splash screen probably needs the same import. `SpUtil.getBoolean` must exist with a (context, key) signature, and the result goes into a `Boolean` that is then used in an `if`. I should check what it returns for a missing key. The home activity reads the same key as a string and parses it with `Boolean.valueOf`, so I need to confirm both readers agree on how the flag is stored. `fetchEnvConfig` and `fetchDeviceLogin` must emit the same types the existing callbacks accept. Any manifest entry or other caller of the young home activity has to move to the new class name as well.

A test should pin down routing. With the flag true, `SDA_HomeMainDynamicComicActivity` starts. With it false, `SDA_HomeMainActivity` starts. With a blank token, a device login is attempted, and the home screen is still reached whether it succeeds or fails. With a non-blank token, `enterMainPage` is called without a login request. A further check should confirm that the device identity passed to `onSuccess` is persisted before the login check runs.